The helper class in solrorex that wraps the on-device SQLite file copied from assets is called FFG. The name says nothing about what the class does, so anyone reading the download service, the main activity, the downloads fragment or the tests has to open the class to learn that it stores downloaded songs. Please give it a descriptive name that matches how the rest of the code already talks about it. Every caller and test should use the new name, and the class should behave exactly as it does now.

FFG is the class that opens the database.sqlite file under the app's data directory. Its own doc comment says it opens and closes the database on each call. It provides getDownloadedSongs, getSongById and addSong. Every caller that stores it keeps it in a field or local named dataHelper or db. That includes MainActivity, DownloadsFragment and the download service TTYY. The DownloadsTest even injects it by reflection under the field name "dataHelper". So the code already thinks of it as a data helper, and only the type name lags behind. I want to rename the class to DataHelper, keeping it in the solrorex package, and leave its body unchanged.

I prefer a straight rename over a wrapper or a subclass that keeps FFG alive. Two names for one thing would keep the confusion going. Nothing outside this app probably depends on the old name, though I should still search the project to be sure. Keeping the package means callers only need their import and type changed, not their wiring.

The places that need updating are the class file with its constructor, the imports and fields in MainActivity, DownloadsFragment and TTYY, and the tests. DownloadsTest and DownloadRulesTest both construct the helper and pass it around. The AppRun javadoc also names the class, so it should be updated too. The reflective set(service, "dataHelper", ...) call is keyed by field name, and that name does not change, so it keeps working. No new test is needed, because behaviour is the same. The existing tests should compile and pass unchanged apart from the type name. That covers storing a finished download, the insertion order of completed songs, empty results after failures, and lookup by id after a cancel.